The test shop harness does not reliably give each Robolectric test a clean program. Its close() closes the database and assumes the next test's MyApp opens a fresh one, but the program's database and caches are static and outlive a test. Later tests can inherit a stale database or leftover rows. Its first start also skips a step a real first start takes: showing the loading text, which reads the common config before any store exists. Each test should begin from the state a real first start produces, with no data left from earlier tests.

Today close() logs out, turns self-order mode off, calls DeviceStopCheckManager.reset(), and then calls DbCreator.destroy(). The comment on that call and the class comment both assume Robolectric's fresh application and files bring a fresh database. The database sits statically in DbManagerImpl, though, so it probably survives into the next test. Destroying it from outside probably leaves that static holder out of step with the program. The program's own reset already clears preferences, caches and every table, so I can rely on that reset alone and drop the DbCreator call and its import. I would rather not add my own database teardown beside the program's, which could drift from it.

Emptying only on close() is fragile. A test that dies before its @After, or the first test in a JVM, could still see leftovers. So I want open() to empty the static state the same way, and the class comment should say so: the database and caches are static, and open() and close() both empty them as the program's reset does. That open() half still needs checking in the rest of the harness. Assertions like DeviceJobTest's expectation of exactly one StoreOpenCashBoxRecord depend on it.

In firstStart I also want to match LanguageSelectActivity.startInitAppAsync, which reads its loading text through ResUtils before calling initApp. That ResUtils read goes through the common config, so on a real device the config exists before any store is registered. Calling ResUtils.getString(R.string.init_now) ahead of MyApp.getInstance().initApp() keeps that order. A test should pin down that two tests run back to back each see only their own rows, and that store creation works after a config made with no store.